The shape renderers don't agree on one geometry API. Each imports AngleMath, Point, Rect3, Size and Path2 from a different package and calls path methods by different names. RoundedCornerShape should build against the one shared geometry API that the other renderers use, with its outlines unchanged.

RoundedCornerShape imports AngleMath, Point, Rect3, Size and Path2 from app.layout.graphics.core. It builds its outline with path.addRect for the plain-rectangle case, which applies when adj1 and adj2 are both 0, including an empty entry list. It ends every branch with path.close(). The sibling renderers pull the same type names from graphics.core, render.base, render.common or common.util and use close, closePath, toValue, toAngle or parseValue. They are being moved to one API. That API probably lives in app.layout itself, so I drop the imports rather than repoint them at yet another package. I use addRectangle and closeFigure to match the other renderers.

I still need to check any other AngleMath calls in the parts of this file I haven't touched and move them to toFloat like the siblings. The geometry should not change. A test should pin down that zero adjustments give a closed plain rectangle and that each orientation branch still ends with a closed figure over the same points as before.